SuspendInvoker still pulls its failed-result check from the app's ScreenUtils helper, which ties a small coroutine class to the screens package. It should rethrow a failed resumption result through Kotlin's standard check and keep a properly typed Function2, so it stays independent and compiles cleanly.

Today invokeSuspend hands the incoming result to ScreenUtils.throwOnFailure and then returns action.invoke(). The body never suspends, so the action runs on the first resumption. The only job of the ScreenUtils call is to rethrow a failed result. kotlin.ResultKt.throwOnFailure is the standard call for exactly that, and ClientLoader, SelectMatchingItem and the new LoadBlock are moving to it as well. Using it here lets me drop the app.screens import and keeps ui2 from depending back on the screens package. I also want to give Function2 explicit Object type parameters instead of the raw type, which avoids unchecked warnings without changing which methods are overridden.

Behaviour must stay the same. A failure result is rethrown before the action runs. A success result runs the action once and returns its value. A test should check both cases: a failed result throws and the action is never invoked, and a normal result returns what the action returns.